In grid layouts, the spacing decoration decides wrongly which items are in the last row. When the item count divides evenly by the span count, no item is treated as last row, so the bottom row gets spacing meant for inner rows. Every full or partial final row should be detected.

For a GridLayoutManager, the decoration marks an item as last row when itemPosition is at least childCount minus childCount % spanCount. That works for a partial final row: with 10 items and 3 spans the threshold is 9. When the count is an exact multiple, though, the remainder is zero and the threshold equals childCount. With 9 items no position reaches it, so the real last row (6 to 8) is spaced like an inner row. The threshold should subtract the size of the final row, and that size is never zero for a non-empty list.

I compute it as (childCount - 1) % spanCount + 1. That gives a value from 1 to spanCount, which keeps the partial-row case at 9 and moves the full-row case to 6. Special-casing a zero remainder would also work, but this form stays one expression. A test should cover 9 and 10 items with 3 spans, plus a single item and a count below spanCount. The staggered branch is separate and probably needs its own look.